The data-binding classes for several screens set view visibility through static helpers that take the value, the component's view-bindings object and the view, in that argument order. They also drive LiveData through short, unclear methods (k, d). This makes the generated-style binding code hard to read and keeps it out of step across screens. The pre-test-complete binding should call the view-bindings object directly and use readable LiveData calls, so that it matches the other bindings.

Right now the pre-test-complete binding hides or shows pointsTitleTextView and pointsTextView by calling ViewBindings.setVisible with viewVisibleResourceIsSuccess, mBindingComponent.getViewBindings() and the view. Its done-click handler posts the Continue event with events.k(...). The other bindings are moving the same way: visibility becomes a call on the instance returned by mBindingComponent.getViewBindings(), as setVisible(view, visible), and LiveData reads and writes become getValue and setValue. I'll do the same here so that the code path is consistent. The remaining static helpers should not be left as an indirect layer in some places and not others.

The behaviour should not change. Visibility is still applied only when (dirtyFlags & 0x1aL) != 0, and both views get the same flag. The Continue event is still sent only when viewModel is non-null. I need to check that setValue is the same operation k stood for, and that the instance setVisible exists with the view-then-boolean order. A test should check that both points views follow the success state, and that clicking done emits exactly one Continue event.